The image upload and blob helpers in the career screen carry leftover noise. There is a redundant copy of the input stream that exists only so the worker thread can use it, and a `CloudBlobContainer` local that is first set to null and then assigned on a separate line in each helper. None of this changes behaviour, but it makes the upload path harder to read and review. The same cleanup is wanted across the sibling fragments, which have needless `(View)` casts and stray semicolons. Behaviour must not change.

Right now the upload method opens an `InputStream` from the content resolver into a non-final local. It then copies that into `finalImageStream` so the anonymous `Runnable` can capture it. The thread passes that copy to `UploadImage` and closes it in a `finally`. The variable is only ever assigned once, so I can mark `imageStream` itself final and drop the copy. The runnable then uses the same object for both the upload call and the close. The `imageLength` of -1 and the handler post stay as they are.

In `UploadImage`, `ListImages` and `GetImage`, the container local is declared as null and then reassigned from `getContainer()`. I'll collapse each into a single initialized declaration. Nothing between the two old statements could have thrown or read the variable, so exception behaviour is identical. I'm choosing the minimal rewrite and leaving the method names and signatures alone. Renaming or restructuring them into try-with-resources would mean touching callers and changing when the stream is closed relative to the background thread. That is outside a no-op cleanup.

The sibling fragments get the same treatment. `findViewById` already returns a `View` on the activity, so the `(View)` casts on `toolbar_view` and `parent_text` go. The lone `;` lines near the `TabLayout` setup go too. The `Toolbar` and `TextView` casts stay because those are real narrowing casts. There is no new logic to test. The thing to pin down is that image upload still completes and closes its stream, and that listing and fetching blobs still work. Each fragment's toolbar heading should still show its title.